In the charge confirm popup, both buttons render with no label, and tapping the orange confirm button does nothing. The right-hand button should start the charge run and both buttons should show their text, so an admin can actually confirm charging from this popup.

Right now `ChargeConfirmPopupView` draws two `CharamelRoundButton`s whose content lambdas are empty. The grey one at least dispatches `AdminPopupUiIntent.HideCharge` through a `remember(onUiIntent)` lambda. The orange one at `fpx(452, 319, 352, 88)` wraps an empty body in an unkeyed `remember`, so a tap is swallowed. The fix is to have the confirm button send `AdminPopupUiIntent.ChargeConfirmRun`. I key its `remember` on `onUiIntent`, as the cancel button does, so a new callback is never hidden behind a stale cached one.

For the labels I pass `content = chargeConfirmLambda2` and `chargeConfirmLambda3` instead of inlining `CharamelText` the way the offline-delete popup does. That matches how the promote popup reuses `patrolConfirmPopupLambda1`. The names are unclear, though, so I still need to check that both values exist in this file and render the cancel and confirm text. I also need to confirm that `ChargeConfirmRun` exists in `AdminPopupUiIntent` and has a handler. A test should pin down that the right button emits `ChargeConfirmRun` exactly once, the left still emits `HideCharge`, and both labels appear.